The scene controller's names do not match what its fields hold. A field called soundPlayer holds a WAV file writer. statisticsHolder holds the playback handler. sceneCallback holds the statistics manager. sampleFileStore holds the response player. Worst of all, a flag called interactive is true exactly when interaction is paused. Locals such as message2, b and samples2 add more noise. Anyone reading the pause logic or the message handling can easily misread it. I want the names across the controller and its direct collaborators to say what each thing is, with no change in behaviour.

The controller keeps a WavFileWriter in a field named soundPlayer and exposes it through getSoundPlayer(). The PlaybackHandler it receives is stored as statisticsHolder. The StatisticsManager parameter and field are called sceneCallback, and the ResponsePlayer is sampleFileStore. handleMessage then calls sceneCallback.talking(), statisticsHolder.stopListening() and similar. Each call reads as though it reaches a different object than it does. The boolean interactive is the most misleading name. pauseInteraction sets it to true. resumeInteraction clears it. handleMessage drops every event except DESTROY while it is true. So the name says the opposite of what the flag means.

The flag is where I could slip. One option is to keep the word "interactive" and flip its sense, so true means running. That would mean negating every check in pauseInteraction, resumeInteraction, pauseOrStop, toggleInteraction, startRecorderWith and the early return in handleMessage. Any negation I missed would silently change behaviour. Renaming it to interactionPaused keeps every comparison and assignment exactly as it is. Only the word changes, and the existing doc comment ("True while the interaction is paused") already describes it that way. So I rename and leave the logic alone.

The other renames follow the types. soundPlayer becomes wavFileWriter, statisticsHolder becomes playbackHandler, sceneCallback becomes statistics (both field and constructor parameter), and sampleFileStore becomes responsePlayer. In handleMessage, b becomes handled, and the repeated message2 locals become message. Since handleMessage's parameter is already named message, the only message2 locals are in other methods, where there is nothing to clash with. The DESTROY branch still nulls playbackHandler after stopping the writer and releasing the response player, in the same order. PAUSE and RESUME still have no case, so they still fall to default and return false.

Some names cross the file boundary. responsePlayer is package-private, and PlaybackRunnable reads it directly when it hands off to speak(). That class also calls the getter to write the processed samples, so both uses need updating. While I am in PlaybackRunnable, samples2 and playbackSamples2 become phrase and speechSamples. This touches the joining of frames, the scaling, the clamp loop and the optional 24000-sample cut, but only by name. The public getter becomes getWavFileWriter(). I am not keeping a getSoundPlayer alias, because an old misleading name left beside a new one defeats the purpose. GalleryActionsHandler calls this getter to delete cached files. It reaches the controller through an activity field named playbackController, which also misnames a SceneController, so that field probably gets renamed to sceneController in the activity as well. I still need to search the project for any other caller of the getter or any other reader of these package-private fields.

Since no logic changes, the main risk is a missed reference. The compiler catches that for fields and methods. It does not catch comments or log text that still use the old names, so I will grep for those.

Tests should confirm behaviour is unchanged rather than look at names. While paused, handleMessage should return true and ignore everything except DESTROY. A second pauseInteraction call should return early without stopping the handler again. resumeInteraction should do nothing when not paused. handleMessage should return false for events that fall to default, such as PAUSE. toggleInteraction should start the recorder when not paused and resume when paused. For the playback path, a check that writeSample is still reached through getWavFileWriter() after processing would cover the renamed getter.